View lookups in the map component, and in other screens such as the fingerprint dialog, reference IDs through a nonstandard `R.ViewIds` class rather than the generated `R.id` class that Android resource tooling produces. The goal is for every view lookup to use the standard generated IDs, so the code works with ordinary resource generation and with generated view bindings for layouts.

Right now `MapElement` reaches its views through `R.ViewIds.mapView` in three places: the view-holder lookup, the callback registration, and inflating `view_map`. It also uses `R.ViewIds.maplatlongBounds` as the tag key where the visible region's `latLngBounds` is stored on `owner.layout`. `R.ViewIds` is not the class aapt generates for `android:id` and `<item type="id">` resources. That class is `R.id`. Binding classes, such as the one being introduced for `ccmd.xml`, resolve views through `R.id` as well, so mixing the two sources invites mismatched IDs. I'm renaming each reference to `R.id` rather than keeping an alias class, because an alias would just preserve the inconsistency.

The edge case is `maplatlongBounds`. It is a tag key, not a view ID, so it has to exist as an `id` resource (probably an `<item type="id">` in an ids file), or `setTag` with that key won't compile. That still needs checking. `mapView` and `fingerprint_description` need matching `android:id` entries in `view_map` and `fingerprint_content`. Every other `R.ViewIds` use in the project has to move too, and then the class can go. A test should inflate `view_map` and confirm that `findViewById(R.id.mapView)` returns a `MapView`, and that the bounds tag can be read back under `R.id.maplatlongBounds`.